The view lookups in our activities still wrap every findViewById call in an explicit cast such as (EditText), (CheckBox), (ViewGroup) or (Button). The platform API now returns the expected view type on its own, so these casts add only noise, and lint flags each one as a redundant cast. The registration step-two screen is one of the worst cases, with a long run of them. Please remove this clutter here and in the other activities with the same pattern. Every screen should look and behave exactly as it does today.

Right now the second registration screen's setup code fetches each of its views with findViewById and casts the result by hand. That covers the display-name EditText, the subtitle TextView, and the ViewGroup containers for race, hair colour, body type and "interested in". It also covers the CheckBoxes inside those groups, the request-guys CheckBox and the register Button. The cast is the only thing linking the generic lookup to the field's declared type. The rest of the method then uses those fields: setText on the name input with originalUsername, and the click listener on buttonRegister2.

The reason to change this is that findViewById has a generic signature once the project compiles against a recent enough SDK, probably one where it returns a T that extends View. When the result is assigned straight to a typed field, Java infers T from the field's type, so the hand-written cast repeats what the compiler already knows. The warnings bury anything that matters. The same pattern shows up in SearchFormActivity, StatusUpdateActivity, MessagesThreadActivity, RegisterActivity and others. A few of those are casts to plain (View), which were never needed at all. I want to clean them up together so the codebase stays consistent.

I'm not switching these screens to view binding or another lookup helper, because that would be a structural change with layout and build-config implications. Removing the casts keeps every lookup exactly where it is and keeps each field's declared type unchanged. The compiled behaviour stays the same: the generic version still does a checked cast at the assignment. If an id ever pointed at the wrong widget type, we'd still get the same ClassCastException at the same place.

The edge case that needs attention is type inference. The cast can only go where there is a target type to infer from. That holds for plain field assignments, which is every case on this screen. It would not hold where the lookup result is used directly as a receiver for a method call, because there T would fall back to View and subclass methods would not resolve. A call like setEmptyView(findViewById(...)) in the status update screen already passes no cast and expects a View, so it is fine. I also still need to check whether BaseActivity or MenuActivity overrides or shadows findViewById with a non-generic signature. If one does, removing the casts would break compilation in its subclasses.

Beyond this file, the same mechanical edit applies to each activity using the pattern. Each of those is only safe if the field's declared type matches the cast being dropped. If a field is declared more broadly than the old cast, for example a View field with a Button cast, then dropping the cast still compiles but loses an implicit check. Those deserve a quick look rather than blind deletion. Anything outside assignments, such as a cast chained into a method call, has to stay.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A basic launch test of the registration step-two screen should confirm that everything still behaves as before. Every checkbox and layout should inflate without a ClassCastException. The display name field should still show the stored username. The register button should still respond to clicks. Similar smoke checks on the search, status update and message thread screens would catch any field whose declared type doesn't match its widget.